When the server answers 401 or 402 (session expired) or 403 (not authorised), the repository layer opens the login screen through its own copy of the launch code. That copy names the screen by a text class name and repeats the extra keys and intent flags by hand, so it can drift from the login screen's own launcher without the compiler noticing. Expired or refused sessions should open login exactly as the login screen's launcher does, with the same extras and flags, and the login screen should then show the right message and clear the stored session.

Today BaseRepository handles 401 and 402 by calling a private startLogin(true), and 403 by calling startLogin(false, true). It does this in two places: inside the branch that reads apiResponse.statusCode(), and in the outer status switch. startLogin builds an Intent with setClassName on a string, puts "session_timeout" and "user_not_authorised" extras, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, and starts it on appHelper.context. Its comment says it mirrors LoginActivity.start(context, sessionTimeout, notAuthorised) and avoids importing LoginActivity for build-order reasons. The result is two launch paths that must agree by hand, and a string class name the compiler never checks.

I plan to delete startLogin, import LoginActivity, and call LoginActivity.start(appHelper.context, true) for 401/402 and LoginActivity.start(appHelper.context, false, true) for 403 at all four call sites. The 403 path keeps different flags from 401. The android.content.Intent import then goes. The build-order worry is the part I need to check. LoginActivity's view model depends on this repository. A Kotlin reference back to it is fine if both live in the same module, which is probably the case. If they sit in separate modules this would create a dependency cycle, so the module setup still needs a look. I also need to confirm that LoginActivity.start accepts a non-activity context and adds NEW_TASK itself, because appHelper.context is probably the application context and not an activity.

The test should drive a real expired session rather than call the launcher directly. The plan is to sign in, expire the tokens on the fake server, open a screen that makes an authenticated request such as NoticeActivity, and wait for the next started activity. The test should then check that the started activity is LoginActivity, that setting it up shows the session_time_out toast, and that access_token is cleared. A similar check for 403 should confirm that the not-authorised variant is what opens.